Four tests in the Telcom SDK test class repeat the same three-step setup. Each one initialises the SDK with a product id, an Alipay partner and the "secret" key, waits for loading, and marks the order query as paid. This copy-paste hides what each test is really about and makes the setup easy to get out of step when it changes. The tests should keep their current behaviour while reading more clearly.

Four tests repeat the same three calls in the same order before their real assertions begin: init(productId, partner, "secret"), then loaded(), then setting lq.paid = true. Those tests are getUserSubscribe, unSubscribe, queryHandsOnOnlyTheProductGivenToInit and alipayInfoRepeatedOrderAndQuitsubs. Only the product id and the Alipay partner differ between them. The partner is empty in three tests and "partner1" in the alipay one. The secret never varies. The class already uses small private helpers such as subscribe and loaded, so the natural fix is one more private helper with the same style that takes the product id and partner and performs all three steps.

I won't fold the paid flag into loaded() itself, because other tests probably call loaded() without wanting a paid query. I also won't add a secret parameter, since every caller passes the same value. The helper has to declare throws InterruptedException, because loaded() blocks on the call queue. The order matters: lq.paid must be set after loaded() returns, exactly as the tests do now, so the initial load is unaffected. No assertions change. The four tests should pass unchanged, and that confirms the refactor kept their behaviour.